On the footprint list screen, the tab indicator is too narrow and ends up misaligned with the five tabs. When the fragment is shown again, the list reloads, but the tab colors and the indicator stay where they were. The indicator should match one tab's width, and it should return to the first tab whenever the screen is shown again.

Right now the indicator width comes from dividing the screen width by Btns.length + 1, so with five buttons it gets one sixth of the screen (180px on 1080). startIndicatorAnim moves the indicator in steps of screen width over Btns.length, so each step is a fifth. The indicator ends up narrower than a tab and out of step with the tab it is meant to underline. I'll divide by Btns.length so the width matches the step size, and I'll update the comment to say one fifth.

In onHiddenChanged, becoming visible calls initData(), which reloads the full list. The tab highlight and the indicator offset keep their previous state, so the UI can show a filtered tab over an unfiltered list. After initData() I'll call setallColor() and startIndicatorAnim(0, 0, Btns.length, context, indicatorView) so both go back to tab 0. I still need to check that setallColor() really restores the first tab's highlight and doesn't only clear the colors. A test should pin down that the indicator width is screen width / 5, and that after hiding and showing the fragment, tab 0 is selected with the indicator at offset 0.